In the upload dialog, if I place an image in a folder and then create a new folder beside it, the placed image disappears from the tree and is not uploaded there when I press OK. Creating a folder should leave placements already made in the dialog intact.

Right now, after the new folder is created, the handler calls removeAllChildren on selectedNode, resets loaded, and calls loadChildren again. The clearing is there because loadChildren only appends, so without it every server entry would be listed twice. The trouble is that removeAllChildren also throws away ObjectNode children the user placed in this dialog, meaning nodes whose getDocument() is non-null. Those are not on the server, so the reload never brings them back and the placement is lost.

I'll walk the children from the last index down to 0 and remove only nodes that are not ObjectNodes, or that are ObjectNodes with a null document. Going backwards keeps the indices valid while removing. I'm treating a null document as meaning a server entry, which probably holds, but it still needs a check against how loadChildren builds its nodes. A test should place an image with Add All, make a folder at the selected row, confirm with OK, and then assert that the image bytes end up stored at the target path.